Several test classes each carry their own copy of a small helper that pulls one field out of every record in a list, and DocumentsTest and LookupTableTest inline the same stream-map-collect again. That logic should exist once, in the shared test base, and every test should use it. Then the tests read more simply and the copies cannot drift apart.

In DocumentsTest, the lineItems helper and the preference-deletion test both build a list of field values with stream().map(...).collect(Collectors.toList()). ManagersTest, DatamartFormulaTest and RecordsTest each declare a private static field(List<BaseMap>, String) that does the same thing. LookupTableTest inlines it too. I'll move a single protected static field into StandInTest, which they all extend, and delete the private copies. The private copies have to go because each would otherwise clash with the shared one, since both erase to field(List, String).

I'm typing the parameter as List<? extends Map<String, Object>> rather than List<BaseMap>, so it accepts any map-based record list. That probably covers BaseMap, since the existing calls pass lists of BaseMap, but it's worth confirming BaseMap really is a Map<String, Object>. In DocumentsTest, lineItems keeps its unchecked cast and now delegates to field. The Collectors import goes wherever it is no longer used and moves into StandInTest. The existing assertions already pin down that order is preserved, so no new test is needed beyond everything compiling and passing as before.